The ship-date dialog builds its display strings in a very verbose, hard-to-read way: each "OOTELE" hold suffix, the deldays.obj save path, the "choose date" prompt and every day label is assembled through long chained builder calls that wrap over several lines. This makes simple text harder to follow and change. I'd like these strings written in a readable form. The dialog's visible behaviour must stay exactly the same: the same labels, the same hold suffix and ship mode, and the same saved file location.

Right now every string in this dialog goes through the same pattern. A StringBuilder is seeded with String.valueOf of the first piece, the rest is appended, and toString is called at the end. This happens where the hold mark " OOTELE" is added to time and the result trimmed, where the path for deldays.obj is built from parent.getDirIn(), where the "choose" plus lower-cased "date" prompt is added to choice in two places, and where each day label is built. A day label is the first four characters of Utils.getDayName, a space, and df.format of the calendar time. In one loop it also carries a leading add prefix. None of this is wrong, but it is noisy. In the label loop the call chain is split across three lines, so the actual shape of the label is hard to see.

The cleanest fix is plain string concatenation with +. The compiler already turns that into builder appends, so nothing changes at runtime and the text reads as what it is. I could pull the repeated "choose date" prompt and the day-label format into small helpers, since the prompt appears twice and the label format three times. That would be a larger change than the problem calls for, so I'll keep each site inline and only make the expressions readable.

I need to check that the results really are the same. String.valueOf on an object reference gives "null" for null, and concatenation also turns a null operand into "null". So swapping one for the other keeps the output identical even for null input. That matters for time. At the second hold-mark site time is set to "" when null before the suffix is added. At the first site there is no such guard, and the output there is the same before and after this change. Whether that site needs the guard is a separate question and still needs a look. The trim() stays on the whole concatenated string, so a blank time still gives "OOTELE" with no leading space. For the save path, getDirIn() is concatenated exactly as it was passed to String.valueOf, so the path is unchanged whatever getDirIn returns. No separator is added, just as before.

For the labels, the order of the pieces must stay exactly the same. In the loop where add is the prefix, add is the leftmost operand, so the expression is a string concatenation from the start. The leading "*" therefore stays in front, and the OK handler still relies on it. The substring(0, 4) call keeps its place, so a day name shorter than four characters still throws from substring, as the existing comment warns. This work doesn't try to change that.

Nothing outside these expressions needs to change. cust.setShipmode("-3"), the deldaysHash.put call, the IOException handling and the indexPointer entries stay as they are. The parenthesised choice.add argument in the suggestion path loses its extra parentheses but adds the same string.

A test should pin the exact strings. The hold-mark result should be time followed by " OOTELE", trimmed, including the case where time is empty. The saved path should be getDirIn() directly followed by "deldays.obj". The prompt should be the choose string, a space, and the lower-cased date string. Day labels should have the four-character day prefix, a single space and the formatted date, plus the "*" prefix case in the regular-days loop. Comparing these against the current output for a fixed calendar and locale would confirm the change is purely cosmetic.